The settings screen builds its rows from bare numbers: row ids such as 25, 21, 1 and 4, row kinds 0, 1 and 3, and a result code of 100 when the language changes. A reader cannot tell what these mean without opening the adapter and the main screen, and any drift between these numbers and the code that reads them breaks silently. I want the screen to read in terms of meaning rather than digits, with ids, kinds and the result code shared with their consumers. Behaviour must stay exactly the same, including every value and the order of rows.

Right now TMapSettingsActivity creates each SettingsAdapterItem with raw integers. Separators use an id of -1 and a kind of 3. Ordinary rows use kind 0, and the persistent-attributes row uses kind 1 because it is a checkbox whose state comes from persistentAttributesSet() when the list is built. The ids 25, 21, 1 and 4 identify the satellite monitor, persistent attributes, localization and language rows. When the user picks a different language, the activity calls setResult(100) and finishes. The comments even point at the problem: one says the measurement header "uses the same -1 and 3 arguments", and another explains in words what result code 100 means.

This matters because the numbers are a contract. The adapter decides how to draw a row from its kind. A click listener probably dispatches on the id. The main activity has to recognise 100 to react to a language change. Each side keeps its own copy of the literal, so if one side changes, nothing ties the two together. The project-management screen has the same issue with its 6542 request code and the 1 and 2 codes for the name dialog, and it is getting the same treatment.

I will swap the kinds for SettingsAdapterItem.TYPE_SEPARATOR, TYPE_CHECKBOX and TYPE_ITEM. These belong to the adapter item class because that class gives them meaning. For the ids I will use ID_SAT_MONITOR, ID_PERSISTENT_ATTRIBUTES, ID_LOCALIZATION and ID_LANGUAGE. These are probably defined in the settings activity hierarchy, next to the click handling that reads them, and I need to check that they resolve from this subclass. The language result becomes TMapMainActivity.LANGUAGE_CHANGED_RESULT, because the main activity is the one that receives and interprets it.

I am leaving the -1 separator id as it is, since it is not a real row id. I am also leaving the ids 17 through 20 for GPS quality, notifications, rangefinder and track log as literals for now. The comment near them ties them to handling in the superclass. Naming them properly means checking that side first, and I would rather not invent constants that might collide with or duplicate something already there. Their kinds still become TYPE_ITEM, so every kind argument in the file reads the same way. I will reword the two comments so they name the constants instead of repeating the numbers. While I am here, prepareHelpDescription can return "" directly instead of going through a local variable.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: separator 3, checkbox 1, item 0, the four ids 25, 21, 1 and 4, and the result code 100. If any one is off, the wrong view type is drawn, a click goes to the wrong branch, or the main screen misses the language change. I also need the result to be set only after app.setLanguage has stored a different language, as it is today, and finish() must still follow it.

A test should pin the behaviour rather than the names. The built adapter should contain the same rows in the same order with the same ids and kinds. The persistent-attributes row should still be a checkbox reflecting the stored setting. Choosing a new language should produce LANGUAGE_CHANGED_RESULT with a value of 100 and close the screen. Choosing the current language should not set that result.